Creating a subdirectory through the remote directory wrapper can fail with a ClassCastException. The local call it relies on does not always return a directory item. Remote clients need directory creation, with or without initial properties, to reliably produce a usable remote directory.

The two directory-creating methods in RemoteBackupItemDirectoryImpl, one taking initial properties and one not, call localItemDirectory.createChild(name, inOperation[, initialProperties]). They cast the result to LocalBackupItemDirectory before wrapping it. The comment above the first call admits the weakness: createChild serves files as well as directories, so if it hands back a plain LocalBackupItem, the cast throws. The remote side has no way to say "I want a directory". It just hopes.

The cleaner fix is to ask the local directory for a directory explicitly, through a createChildDirectory with matching overloads, and drop the guesswork. I will check that LocalBackupItemDirectory actually offers both overloads and that they return a LocalBackupItemDirectory. Then the cast always holds, and the comment about createChild becomes stale and should be reworded. The file-creating createChild path stays as it is. An open question is what happens when the name already exists as a file. I need to see what the local method does there.

A test should create a subdirectory remotely, both with and without initial properties. It should confirm the wrapped local item is a directory, that no ClassCastException is raised, and that any given properties are set.